The game view's fields have names that say something other than what they hold, and this makes the game loop hard to read. The fields called score and hiscore hold the playfield width and height, not scores. The "tilt input" is the player's ball, the list of "balls" holds the mines, and the single "ball" is the bonus star. The two "scale" values are the difficulty's speed and size multipliers. The sprite batch and the view transform also carry names of things they are not. Give all of these names that match their meaning, and keep the game's behaviour exactly as it is.

GameView keeps the state that GameThread reads and writes every frame. Right now `score` and `hiscore` are set in the GameThread constructor from `TiltBounceApplication.difficulty.getWidth()` and `getHeight()`. Everywhere after that they act as the playfield size. They set the shadow y at height minus 10, the star's max bounds at size minus 20, the mines' max bound, the player's start x at half the width, and `randomStartX`. The real score is kept in `TiltBounceApplication.score` and shown through `scoreText`, so a reader who sees `view. hiscore - 10` is misled twice over. The stray space after the dot in many of these spots makes it worse.

The other fields have the same problem. `tiltInput` is a `Ball`: the player, which is bounced, drawn, gets a sound and a shadow, and is tested for collisions. The accelerometer only sets its x velocity. `balls` holds the `BouncingBall` mines. `ball` is the `BonusStar`, and its null check decides whether floor bounces score. `xScale` and `yScale` come from `getSpeedMultiplier()` and `getSizeMultiplier()`. `backgroundSprite` is the `SpriteBatch` that draws every sprite after the background bitmap. `ballSprite` is the `ViewTransform`. I will name them for what they are: the field width and height, the player, the mines, the star, the speed and size multipliers, the sprites and the transform.

Right now this is handled with comments, for example the constructor's Javadoc saying that score and hiscore "receive the playfield width and height". That does not help at the use sites, which is where the confusion comes from. I could also add getters with good names and keep the fields as they are, but then both names stay, and GameThread writes these fields directly anyway. A plain rename of the package-private fields is the smallest change that fixes every reader. I will also update the comments that name the old fields: the constructor's Javadoc and the note that bonus modes keep a star in the view.

The behaviour must not change, so I need to be careful that each rename is one-to-one. The trap is that `score` becomes the width and `hiscore` becomes the height. Every `view.score` has to become the width and every `view.hiscore` the height, including the ones written with the odd space. Expressions like `fieldWidth / 2 - threshold - 20` in `randomStartX` and the player bound setters must stay the same arithmetic. I will leave the local `startX`, `minX` and `maxX` and the method names on `Ball` alone. They are outside this scope, and renaming them would mix in other risks. The `height` and `width` argument order passed to `ViewTransform` stays exactly as it is.

Other code reaches into these fields. In GameView, the sensor handler calls `setVelocityX` on the player, and the class Javadoc names the field. The GameTest suite reads the old names in many places: the width against `Difficulty.HARD.getWidth()`, the mine count, the star's presence, the player's x and y in the steering and pause checks, and the loop over the mines in `clear`. All of these need the new names. I should also search the rest of the project for any other use of these field names before I call it done.

The tests should still pin the same facts under the new names. For hard bonus three, the field width equals the difficulty width, there are three mines and a star. Play again on hard gives two mines. The star scores and moves only when caught. The player's y holds still while paused and changes after resuming. If these pass unchanged apart from the names, the rename kept the behaviour.